Three robolectric test classes each carry their own copy of "tap the opener, pick pictures in the picture selector". The copies have already drifted apart. One waits out the selector's tap debounce and another does not. One steps over permission screens and the others do not. They write different fake image files. ResumeJobsTest also keeps its own view-by-type search and a hand-rolled two-second wait. Picking pictures, finding a view by type and letting in-flight answers land should each work the same way in every test, from one shared place. That way a fix to the selector flow reaches every test at once.

In ResumeJobsTest, picking a photo is two steps. The test clicks the opener (`rl_head` or `tv_add_life_photo`), then `pickInGallery` takes the next started activity. It asserts that activity is `PictureSelectorActivity`, writes a tiny PNG into the cache dir for each name, wraps each file in a `LocalMedia` marked compressed, and hands the list to `PictureSelectionConfig.listener.onResult`. There is no pause before the click, so nothing protects it from the selector's 0.8 s tap debounce. There is also no handling of a permission request arriving first. MineRechargeJobsTest's `pick` sleeps 1000 ms before tapping. SharedJobsTest's `pick` sleeps 800 ms and loops past intents without a component, which are permission requests going to the system screen. It also writes a JPEG to a temp file. These are three versions of one user action, and each protects against a different subset of the real pitfalls.

The cause is plain duplication. Each test class grew its own helper as it needed one. I want a single pair in AppTestBase. `picked(name)` describes one picture the user chooses. `pickInSelector(opener, picked...)` taps the opener and returns those pictures through the selector's listener. It should carry over all the guards the copies collected: waiting past the debounce, skipping permission intents until the selector intent arrives, asserting that intent targets `PictureSelectorActivity`, and setting the path and compress path so the screens upload what they read. It takes varargs because the life-photo test picks two pictures in one pass, `life1.png` and `life2.png`. The file names must stay intact, since the tests check `headPic` and the upload results by suffix (`endsWith("head.png")`).

I prefer passing the opener view over the older click-then-pick split. The tap and the pick belong to one user action, and the helper has to own the timing between them. Taking a `View` rather than an activity and an id also fits MineRechargeJobsTest, whose openers (`avatar`, `business_license`) live inside a page root rather than an activity. So ResumeJobsTest passes `info.findViewById(R.id.rl_head)` and `resume.findViewById(R.id.tv_add_life_photo)`.

The private `find(View, Class)` in ResumeJobsTest should also go. AppTestBase already has a `find(root, text)` used for text lookups, and a type-based search is general enough to live beside it. `choose` will then call the shared type search, probably named `first`, to get the dialog's `ListView`. I need to check that the base class has that helper with the same depth-first behaviour, returning the first match or null. SharedJobsTest's private `root(Activity)` moves up the same way.

The life-photo test has an inline deadline of now plus 2000 ms, polled through `waitFor`. It covers a screen that loads twice, on create and on resume, before it deletes a photo. A base `settle()` waiting 2500 ms gives every test one name and one margin for "let the in-flight answers land". The margin covers APIService's 1 s debounce plus a chained second call. Lengthening the wait only makes that test slower, not flakier. The unused imports then drop out: `shadowOf`, `Intent`, `RuntimeEnvironment`, the picture-lib classes, `File` and `Files`. `IOException` stays, because the test methods still declare it.

Tests should show that the head photo lands in `headPic`. They should show that two picked life photos produce "添加成功" and four items, that the enterprise avatar and licence save, and that SharedJobsTest's picks still work through a permission prompt. The base teardown now clears ActivityCollector, the EventBus subscribers and V2TIMManager. That should keep the helpers from catching leftovers of an earlier test, such as a screen still open, a stale event bus subscriber or the IM service's state.